The confirm listener that MainActivity passes to the binding-address dialog is called ConversationStartAction. The name suggests it starts a conversation, but it handles confirming a recipient binding. Readers are misled. It should carry a name that matches its actual role in the binding confirmation flow.

In MainActivity, confirmBinding receives a Recipient through an EventBus subscription on the main thread. It shows an XPopup confirm dialog with the binding_address_desc_1 text and the recipient's address. The confirm listener is ConversationStartAction, built from the activity and the recipient. That class implements OnConfirmListener and holds the same activity and data fields. Its name points at conversation start, but its only use here is confirming a binding. That makes the flow hard to follow and invites misuse. I'm renaming the class to BindingConfirmAction in its own file, which also moves with the new name. I'm leaving the constructor and the listener interface unchanged.

The MainActivity import and the construction site in confirmBinding then need updating. I still need to search the project for other references to the old name so nothing is left dangling. Nothing should change at runtime. A compile, plus a check that confirming the binding dialog still does what it did before, is enough.